The virus land biome code wraps the infected zombie registry lookup in a raw EntityType cast. That cast hides generic type information and needs an import that serves no other purpose. I want the spawn entry to use the registered type directly, so the compiler checks it and the code reads cleanly.

Right now VirusLandBiome adds a MONSTER spawn with weight 100 in groups of 2 to 5. It builds the MobSpawnSettings.SpawnerData from DropletInfectionMod.INFECTED_ZOMBIE.get() cast to a raw EntityType. The raw cast throws away the type parameter and gives an unchecked-style warning. It also means the EntityType import exists only for the cast. Because get() probably already returns an EntityType subtype, the cast adds nothing at runtime, and I can simply drop it and the import. The alternative is a parameterised cast, and that would just repeat what the registry object already declares.

The same tidy-up applies elsewhere. In PlanetManager and StarTravelEntity, STAR_TRAVEL_BLOCK.get() is cast to ItemLike, and in StarFieldBlock the ticker lambda casts to StarFieldBlockEntity. I'm removing those redundant casts and imports together. Behaviour must stay identical, including the comment's point that INFECTED_ZOMBIE must already be registered when the biome supplier calls get(). The check is compiling and confirming that the biome still spawns infected zombies with the same weight and group size.